The talking translator screen no longer builds against the project's current view-binding classes and ad manager API. It still refers to the old menu-view-type binding, to the banner frame by an old name, and to the interstitial manager through an instance accessor. The screen should compile again and behave as before: the banner shows in its frame (hidden when no ad loads), and back navigation still goes through the back interstitial.

Right now the fragment imports LayoutMenuViewTypeBinding from the generated databinding package. That class probably no longer resolves, because the screen's layouts are now bound through hand-written classes under app.ui.binding; ToolbarFrameBinding already comes from there. The ImagePairBinding class there matches this layout. If I import it under the alias LayoutMenuViewTypeBinding, every other reference in the fragment keeps working without a rename. Renaming all usages would touch far more of the file for no change in behavior. The banner frame is only named adsViewBanner in the old binding; the new class exposes it as leftFrame. MyConversationFragment adds private extension properties for its old names. Here there are only two touch points: the frame passed to BannerAdHelper.showBannerAd and the visibility callback. So I'll reference leftFrame directly rather than add an alias property.

The back callback calls InterstitialAdManager.instance.showInterstitial. The manager is now used as a singleton object, so the call becomes InterstitialAdManager.showInterstitial, with the same activity, RemoteAdConfig.talkingBackInterstitial and "talking_back_inter_key" arguments. Other call sites of the manager and binding probably need the same treatment and still need a look.

A test should check that the banner lands in leftFrame and that it turns GONE when the callback reports not visible. It should also check that back press still triggers the interstitial with that key.